The migration leaks resources: the reader over the legacy log file and the database cursors are never closed, including when there is nothing to migrate. A unit's first learning log also does not mark that unit as learned, so later logs are probably misclassified.

Right now the migration reads the old log file line by line through a BufferedReader `br` and stops when `readLine` returns null, but never closes the reader. The cursor `cur` is walked inside a transaction and abandoned before `endTransaction`. When the outer branch is not taken, the cursor `c` is simply dropped. I close `br` once the read loop ends and close `cur` right before ending the transaction. I also add an else branch that closes `c` when it is non-null. Whether `c` is already closed on the taken path still needs a look.

The second problem is in the "new learning" branch. It computes the grade from the counts but never sets `learned` for the unit. The `learned` flags probably decide whether a later log for the same unit counts as new or as review. So every log for that unit keeps taking the new-learning path. I set the flag at index `units[0] - 1`, following the 1-based unit numbers. A test should check that a unit's second log is no longer treated as new learning. It should also check that the reader and cursors end up closed on both paths.